Ad placements across the app are requested with bare integer IDs such as 4, 5, 15 or 22. Nothing says which slot each number means, so they are easy to mistype or mix up. Every call site should name its placement instead, keeping the same slots.

In HomeRecommendMultipleAdapter, the list ad row sets a 150dp minimum height and a placeholder background. It then calls AdLoad.loadBanner150 with the literal 4 as the placement ID. HomeCateMultipleAdapter uses the same 4 for its banner row and 5 for its native row. The watch history adapter, the chasing drama screens, the VIP guide dialog and PlayDramaActivity carry their own literals. The real problem is that a reader cannot tell that 4 here is the same home-list banner slot as elsewhere.

I'll replace each literal with the matching named constant from AdConstant in com.lorlerio.akdj.ad.base. Here that is SY_LIST_HF, and I add the import. I'm doing this at the call sites rather than changing AdLoad's signature, because the loaders still take a plain ID. That keeps the change mechanical. The key risk is a mapping mistake, so I need to confirm that SY_LIST_HF really equals 4 in AdConstant. Behaviour should not change, so checking that each constant holds the literal it replaces is the main thing to get right.